The exposure step handler in ExposureRunnable has two branches, one for the lowest step (progress 0) and one for every other step. They do the same work: set exposure compensation under the camera's lock, show a toast if that fails, then move the seek bar. The copies have already drifted, since only one carries the explanatory comments. Any future fix has to be made twice and can easily miss one. I want a single path that behaves exactly as today for every progress value, including 0, so the logic is easier to read and maintain.

Right now, when `exposureInfo` is non-null and `activity.isHdrWaiting` is set, the runnable splits on `this.progress == 0`. The zero branch locks on `camera`, checks `camera.cameraOpened`, and calls `setExposureCompensation(exposureInfo.value)`. A RuntimeException there leads to a toast, and a failure of the toast is swallowed. It then calls `exposureSeekBar.setProgress(0)`. The other branch does exactly the same with `exposureInfo.value + progress` and `setProgress(progress)`. When progress is 0, those expressions give the same values as the zero branch, so the special case adds nothing. It is just a copy, and only one copy carries the comments.

I plan to fold both into one block. It locks on `camera`, checks `cameraOpened`, calls `setExposureCompensation(exposureInfo.value + progress)` with the same nested try/catch around the toast, and calls `setProgress(progress)` outside the lock. The seek bar call stays where it is now: after the synchronized block and outside the opened check. That keeps its current behaviour of moving even when the camera is closed or the call throws. I keep that comment and the lock-scope comment, and attach them to the merged code. I am not changing what gets caught, what the toast says, or the outer null and `isHdrWaiting` guards.

Nothing else should need to change, because the class keeps its interface and its observable behaviour. A test should check three things. Progress 0 still sets compensation to `exposureInfo.value` and the seek bar to 0. A nonzero progress sets `value + progress`. A closed camera or a throwing setter still updates the seek bar without propagating the exception.